The dashboard's quick-add screen should offer the same interest groups that the first-run intro screen shows, after its fixed sections for popular feeds, categories, channel feeds and charts. Each group should list its keywords, then its channels. Today the list of group tables, with one set for Korean and one for all other languages, exists only inside the intro activity, so the quick-add screen cannot use it. The two screens must show the same groups in the same order for each language. Otherwise a group's position stops matching its title, and users see mismatched content.

Right now `IntroPageActivity.initCategories` fills `koCategories` and `enCategories` by appending static tables one by one. The Korean list takes seven music-related tables from `ChannelCatalog2` plus `ChannelCatalog.artistChannels`, then nine topic tables, then the six country tables from `ChannelCatalog`, for 23 in all. The other list takes `FeedCatalog` tables, the artist table and the same six country tables, for 33. The order carries meaning. The comment above the method says some parallel data "must be at least that long for the active language", and the titles in `CategoryLabels` are probably matched to these tables by index.

The quick-add screen is being reworked so that section 4 onward is one interest group each, and the click listener looks up a group's channel ids with `currentTab - 4`. That screen needs exactly the tables the intro screen uses, in exactly the same order. Copying the 56 `add` calls into a second activity would work today, but the copies would drift apart the first time someone adds or reorders a group, and the labels would then point at the wrong tables.

So I'll move the list into `CategoryLabels`. It already holds the per-language label logic and already imports `ChannelCatalog2` and `FeedCatalog`; it only needs `ChannelCatalog` added. I'll expose a single static method that takes the language and returns a new `ArrayList<String[][]>`. I prefer one method to two that each return a fixed list: the quick-add screen only cares about the active language, and the branch on `"ko"` versus everything else should live in one place. A fresh list on each call lets callers `addAll` or change their own copy without affecting the other screen. The row arrays stay the shared static tables, so callers must still treat them as read-only, exactly as they do now. The method's comment will record the 23 and 33 counts and the row layout: flag, title, subtitle, type and channel id.

Edge cases: the split uses `language.equals("ko")`, so any non-Korean code, including ones without dedicated labels, gets the 33-table list. That matches how the intro screen already uses `enCategories` for non-Korean users. A null language would throw. `VideoUtils.getLanguage` probably never returns null, but that still needs a look, since the quick-add screen now calls this path directly too.

Other changes: `initCategories` becomes `koCategories.addAll(...)` with `"ko"`, and `enCategories` is filled the same way with a non-Korean code. The three catalog imports then become unused in `IntroPageActivity` and come out. `ContentQuickAddActivity` builds its group sections from the same call, taking keyword rows first and channel rows second, and records a per-group `userNames` array for the listener. The listener also switches from `accountKeys` and `getLabel` to `userNames` and `getKeyword`, which are part of the same rework.

A test should check that the method returns 23 tables for `"ko"` and 33 for another code such as `"en"`. It should also check that each entry is the same static array reference, in the same order, that the intro activity used before: for example, the first Korean entry is `ChannelCatalog2.MUSIC_CHANNELS` and the last is `ChannelCatalog.indianChannels`, and the 17th non-Korean entry is `ChannelCatalog.artistChannels`. Two calls should return distinct lists, so that one caller's changes don't reach the other. Finally, the group count should match the number of group titles the quick-add screen shows, so that section index minus four always lands on the right table.